The social jobs test for a user's own page (ActivitySoundPerson) checks posts and exposures, but nothing covers the dubbing videos the user has published. We want the test to show that the user's own works list shows their video, that tapping it opens the video with its id, and that deleting it through the confirmation dialog removes it on the server. Without this, a broken works tab goes unnoticed.

Right now the test seeds two articles for `me`, starts ActivitySoundPerson with an empty Intent, and goes straight to the material/post tabs (`linsucai`, `lintiezi`). The works fragment that opens first is never exercised, so its list, its click-through and its delete button have no coverage. I'll seed one row in the stub server's `videos` table for `me`. The row gets a title, a picture URL and `is_pass` set to "1", so it probably counts as approved and shows up. I insert it under `synchronized (db)`, the same way other code here touches the db, because the stub server serves requests on other threads.

After the activity starts, I'll use the existing `list(...)`/`rows(...)` helpers to find FraWorks' `categorylist` with one row. The header count can be nonzero, so the click position is `getHeaderViewsCount()`. The assertion is that the next started activity carries `vedioId` equal to the seeded row's id. For delete, I click `R.id.delete` on row 0, press `wd_sure_btn` on the latest dialog, then wait on `mine("videos")` being empty. The delete is asynchronous, so I wait and don't assert at once. FraWorks needs a new import. The post and exposure checks that follow stay untouched. Since MusicShowJobsTest no longer imports ActivitySoundPerson, this test is probably where the user's own works now belong.